PersonalCenterFragment asks the date picker dialog for a cancel button by a name that DatePickerDialog does not offer, so that call site does not build. The dialog should accept that call, and passing 0 as the text should give the usual default negative-button label.

DatePickerDialog already has setNegativeButton taking a text resource id and a Function0 callback, and setPositiveButton with its four-argument callback. PersonalCenterFragment calls the negative button under another name, withNegativeButton, and probably passes 0 when it wants the standard text. Other dialogs are getting the same treatment: MessageDialog gains the Res-suffixed setters and extra builder names, and ConfirmDialog gets setNegativeButton$default forwarding to setCancelButton$default. So the cheapest consistent fix is a thin alias that delegates to setNegativeButton. The alternative of renaming the caller could work too, but matching the names callers already use keeps every dialog fix in the same pattern.

The one edge case is textResId == 0. It must map to R.string.dialog_common_ng_btn_negative so a zero id never reaches the resource lookup, and any nonzero id passes through unchanged. The alias returns the dialog for chaining. A test should check that 0 yields the default label, that a real id keeps its own text, and that the callback fires on click.